Two problems with form uploads. The upload can stop before the whole photo or file is sent, because progress counts more bytes than were really sent. The server's compressed reply is also read as if it were plain data, so it cannot be parsed. Uploads should send everything, and replies should parse.

In the upload loop, each chunk from readChunk(header, stream, room) adds its full length to sentBytes. When a header is passed, the chunk probably carries those header bytes too, so sentBytes runs ahead of the real payload. The check against photo.length or uploadFile.size() then decides too early that the data is all sent, and the tail of the file is dropped. I will subtract header.length when header is not null, so the count covers payload only. A test should upload data that is bigger than one chunk and check that every byte arrives, both with and without a header.

On the reply side, the code builds body as a ByteArrayInputStream over data, starting at an offset of 8 or 2 with length data.length minus headerLength, and hands that raw to DataInputStream. Nothing decompresses it, so TlvCodec.read gets compressed bytes. The offset and length also don't obviously agree with each other. Rather than fix that slicing by hand, I will wrap the whole data array in an InflaterStream and feed that to the DataInputStream. That assumes InflaterStream parses the compression header itself, so I still need to confirm that for both header lengths. Whether body is still used anywhere afterwards also needs a look. A test should decode a compressed reply with each header form.